In ServiceBindingFactory, the provider fields are named `provider` and `provider2`. A reader cannot tell which one supplies the WarningWriter and which supplies the TimeRepository without checking the constructor. Swapping them in `get()` would be easy to miss. The fields should carry names that say what they provide, and behavior must not change.

The factory holds a PreferencesModule and two Provider fields. The constructor takes parameters already named `warningWriterProvider` and `timeRepositoryProvider`, but it stores them in fields called `provider` and `provider2`. `get()` then passes `provider.get()` and `provider2.get()` to `provide` in that order. The ordering is correct today, but the field names do nothing to show it. I will rename the fields to match the constructor parameters, so the assignments and the call in `get()` read plainly as the warning writer first and the time repository second.

This is a naming change only. The types stay the same, and `create` and the constructor signature don't change. `get()` still fetches fresh values from both providers on every call. The fields are private, so no other code should refer to them, although a quick search is cheap. An existing test of `get()` that checks the right dependencies reach `provide` in the right order should keep passing unchanged.